The auto-resize text helper is hard to read and maintain. Text sizes are set with a bare unit argument of 1, which only makes sense because a comment explains that it means dp. Local variables also carry misleading names: the saved text is called charSequence even though it is a String, and the loop counter that shrinks the size is called originalTextSize even though it changes on every pass. The helper should read plainly, with the unit stated by name and variables named for what they hold, while text fitting, caching and cursor placement behave exactly as they do now.

Today the two attach overloads, one for TextView and one for EditText, read the current text into a String, clear the view, construct the behaviour, call setTextSize(1, getOriginalTextSize()), restore the text, and for EditText put the cursor after it with setSelection on the text length. The fitting loop starts at getOriginalTextSize() and counts down while the size is above zero. On each pass it calls setTextSize(1, size), measures with getPaint().getTextBounds, and returns as soon as the bounds width is within the width left after subtracting the left and right padding. The literal 1 is the framework's value for dip, which is why a comment has to explain it. The local names are the other problem: charSequence holds a String, and originalTextSize is really the size being tried.

I will pass TypedValue.COMPLEX_UNIT_DIP in all three setTextSize calls, adding the import for android.util.TypedValue. Since that constant is the same value as the 1 it replaces, behaviour cannot change, and the comment in the TextView overload can say "In dp" without explaining a magic number. I will rename charSequence to text in both overloads and the loop counter to textSize. Renaming keeps method signatures untouched, so no callers need updating. I am not touching the order of clear, construct, resize and restore, because the existing comment relies on it: the cached maximum must be the unshrunk size, and restoring the text is what triggers the first fit.

Nothing outside this class should need changes. A test should pin that attaching to a TextView or EditText with short text keeps the original dp size, that long text shrinks until its bounds fit the padded width, and that the EditText cursor ends at the restored text's length.